Logging out from the Mine tab leaves the homework helper's stored user session behind. The next person to sign in on the device could inherit the previous user's homework helper identity. Pressing exit should clear that session along with the others.

In MineFragment's click handler, the btn_exit case currently clears XUser and RUser, then logs out of RongIM if there is an instance. The homework helper module keeps its own user record, HUser, and nothing in the exit path touches it. So its persisted user id survives logout, and HUser.hasLogin probably still reports true afterwards. The fix is to call HUser.clear(getActivity()) right next to the RUser clear. It takes a context the same way RUser.clear does, and it belongs before the RongIM logout and the navigation so every session is wiped first. I need the HUser import from the homeworkhelper entity package.

For the test, the existing MmShellTest exit scenario should first seed the HUser shared preferences (H_PREFS_USER) with a USER_ID. After clicking exit it should assert that HUser.hasLogin(main) is false, alongside the XUser check, and that the next activity is still LoginActivity.